The write-job tests (picture turn, file transfer, repository jobs) each carry their own private copy of the same helper that marks the app paid or unpaid for a test. Three copies can drift apart, and each has to be fixed on its own whenever billing changes. These tests should share one helper.

Today PictureTurnTest has a private paid(Boolean) helper, and FileTransferTest and RepositoryJobsTest have the same body under the names paid and setPaid. Each one reaches into Subscription's state directly, and each file imports Subscription and MutableStateFlow only for that. Because the logic is copied, any change to how Subscription keeps its state means three edits, and a missed copy would quietly leave one test class in the wrong paid state. I want a single test-only object, TestBilling, in the billing package beside Subscription, with setPaid(paid). I choose an object over a base test class because these classes already differ in setup, some using @Before and some calling the helper inside a test, and a plain call fits all of them.

In PictureTurnTest the @After unpaid() hook and the call in aQuarterTurnSavesThePictureTurned move to TestBilling.setPaid. The now-unused Subscription and MutableStateFlow imports go. The other two classes get the same treatment, including the mid-test switch in unpaidStoreIsReadOnly. The behaviour must not change, so the existing assertions are the check: a paid test still writes, unpaidStoreIsReadOnly still finds nothing stored, and the @After reset still leaves the next test unpaid.